The battle action handler uses unhelpful local names. The lambda parameter is just `cp`, and the lowercased entity name is called `fainted` even though it is only a name used for matching. They should read clearly, with battle camera behaviour left exactly as it is.

The handler flattens a styled message by visiting each code point through `textMsg.accept`, appending it to a StringBuilder, and lowercasing the result. For each entity whose `getBattleId()` matches the battle, it lowercases the entity's display string from `method_5477().getString()`, and it calls `CinematicCamera.triggerActionCam` on the first one whose name the text contains, then stops scanning. The variable holding that string is named `fainted`. That suggests it tracks a fainted Pokémon, but it holds the name of any battle entity. The lambda's `cp` is terse next to the explanatory comment above it.

I am only renaming them, to `codePoint` and `pokemonName`. That keeps the change purely cosmetic and easy to review. The names stay local, so no callers change. The same cleanup runs through the renderer mixin's render hook, where `f` and `g` become `entityYaw` and `partialTicks`. There is no new logic to pin down, so a test only needs to confirm that a message containing a battling Pokémon's name still triggers the action cam, just as before.